Some CCITT fax-encoded TIFF images fail when added to a PDF. The image writer emits an empty parameter name in the output, and conversion can overrun its working buffer. These images should convert cleanly and produce a valid decode-parameter dictionary.

TiffFaxImage keeps a static nameBytes array that is empty today. Whatever writes it into the image dictionary therefore emits an empty name, which a PDF reader cannot interpret. I need to fill it with the proper name's bytes so the entry becomes meaningful. I still need to look at where the writer emits nameBytes and confirm the value it expects goes with it.

The second issue is in the decoding path. errorBuffer is allocated as exactly i1 bytes, where i1 is byteTotal cast to int. The loop that walks the strips probably writes a little past the summed strip data, perhaps trailing bytes for alignment or termination. That would explain an out-of-bounds failure on the last strip. I could add bounds checks inside the loop, but the minimal and least risky fix is to give errorBuffer two bytes of headroom. Later code that relies on errorBuffer's length may then read those two extra bytes, so I need to check that. A test should run fax TIFFs with several strips, including byte-aligned and mixed-encoding ones. It should check that no exception occurs and that the dictionary contains the non-empty name.